The popup windows set their background with a bare numeric literal, `new ColorDrawable(0)`. Whoever reads it has to know that 0 stands for a fully transparent ARGB color. The intent should be obvious at a glance, and the on-screen behaviour should not change at all.

In PopupMenuHelper the popup gets `setBackgroundDrawable(new ColorDrawable(0))`. The 0 is an ARGB int, so alpha is zero and the background is invisible. A non-null background drawable also matters to how a PopupWindow deals with outside touches and dismissal. Code that only says "0" hides both facts. KeyboardHelper does the same thing in its constructor, so I'll change both places together and keep them consistent.

The fix is to use `Color.TRANSPARENT` from android.graphics.Color and add that import in both files. I'm not switching to a drawable resource or `null`. A resource is more than this needs. Passing `null` would change how the window behaves, and the aim is readability only. `Color.TRANSPARENT` is the constant 0, so rendering and touch handling stay exactly as they are. No behavioural test is needed. A quick check that the menu still dismisses on an outside tap and the keyboard helper still measures its layout would confirm nothing regressed.